When I pick a font from the font dialog in a message's full view, the choice does not stick. I leave the message, open it in the full view again, and the text is back in the old font, even though I just chose another one. The dialog also does not seem to show which font is currently in use for messages. The font I pick there should be the one the message shows in the next time the full view opens, and the dialog should mark that same font as the current choice.

Right now `FontPrefSaver.saveFont` writes the picked name under "Msg Font" in the preferences file opened with `context.getSharedPreferences("PRE", Context.MODE_PRIVATE)`, in both modes, and then calls `onDone`. The dialog side reads from the same "PRE" file when it marks the current font: `DialogHelper` does this in its branch that builds a `CategoryFontAdapter(1)` directly, and `FontListSetup` does it in its non-zero mode. As far as I can tell, the message screens, including `MsgFullview_Fragment`, read "Msg Font" from the `TinyDB` preferences. So the dialog and the screen use two different stores. The pick lands in "PRE" and the full view never sees it.

I could make the message screens read "PRE" instead. But the screens and probably other code already rely on `TinyDB`, so I'd rather have the font code follow them and keep one store. That means both branches of `saveFont` and both readers in `DialogHelper` and `FontListSetup` switch to `TinyDB(context).preferences`, and the doc comments that mention "PRE" get updated to match. Whatever font name was saved in "PRE" before this will not carry over. That needs a look, but it never reached the screen anyway. The `apply()` call still writes to disk in the background, so `onDone` may run before the value is on disk. The in-memory preferences update right away, though, so a read in the same process should see the new value.

The test should pin down the whole round trip as the user sees it. Open the full view through the nav controller with a bundle holding an "id" and a "msg". Tap the font icon on the top bar, `binding.topBar.d`. Pick row 0 in the recycler view of the latest dialog. Open the full view again, then check that `binding.messageText` has the picked typeface.

Font loading does not run in tests. I'll put a single `FontsModel("Mono", Typeface.MONOSPACE)` into `AppConfig.resultList`, which should send `DialogHelper` down the branch that builds the list directly instead of starting a load. I'll read the typeface first, clear `resultList` before asserting, and then assert it equals `Typeface.MONOSPACE`. That way a failed assertion does not leave the shared static list dirty for other tests.